The browse home feed binding function declares its parameters with raw or erased types. Its dependencies are an unparameterised PresentationRuntimeDependencies, its save and restore callbacks use Any, and ProvidedEffectsHelper has no type argument. The compiler therefore cannot check these values against the browse feature's Message, Model and Props. The signature should carry the real generic types, as the other feature bindings now do, so mismatches fail at compile time.

Right now bindBrowseHomeFeed takes componentDependencies as a bare PresentationRuntimeDependencies, so whatever runtime helper it holds has no known message, model or props types. onSaveInstanceState and initResolvedModel are both (Any) -> Any, and providedEffectsHelper is an unparameterised ProvidedEffectsHelper. That leaves no way for the compiler to confirm that the save callback produces something the saved-state registry can hold, or that the restore callback yields this feature's Model. The sibling binders for browse list, help chat and the carousel are moving to the same typed shape, so this one should match.

I'll parameterise the dependencies as PresentationRuntimeDependencies over OolongRuntimeHelper<Message, Model, Props, Parcelable>, importing Message and Model from the browse presentation package along with Parcelable and OolongRuntimeHelper. The save callback becomes (Model) -> Parcelable?, because a model may have nothing to save. Restore becomes (Parcelable?) -> Model, because there may be no saved state. The helper becomes ProvidedEffectsHelper<BrowseProvidedEffects>?, which matches the effects parameter better than a star projection. Callers that pass lambdas over Any will probably need updating, so I still need to check the call sites. The early return for previews stays as it is. A test should pin down the restore path with null, which must still produce a Model, and check that a saved Parcelable round-trips.